Saving or setting a wallpaper can fail, for example when the Pictures app folder refuses writes, and the user is not told clearly. A failed save should end with a "Black_Wallpaper Save Failed" toast and no file. A later save that works should still produce exactly one picture.

Today the save path builds the Pictures/app_name folder, calls path.mkdirs(), opens a FileOutputStream and JPEG-compresses the bitmap into a file named with a .png extension. I still need to check how the save handler reports a failed FileOutputStream. The set-wallpaper paths only print the IOException and then go on to the interstitial or success toast, so the user is misled. I want each of those catches to show "Black_Wallpaper Set Failed" and return. The saved file's extension should become .jpg, which matches the JPEG data.

For the test, making the folder read-only with permissions is unreliable because the test JVM may run as root. Instead I symlink the folder to /proc/self, where even root cannot create files. mkdirs() returns false on the existing link, but the open then throws. The test expects the failure toast. It then deletes the link and saves again on the same activity. Exactly one file should appear, and the media scanner should record its path. This shows the failed attempt left nothing behind and the activity still works afterwards.